The BLE MSP driver's status, waitCount and notifyReceived fields are written by BLE callbacks and read by the waiting/timeout logic on other threads. Those threads may never see each other's updates, so waits can hang or time out falsely. Make the cross-thread state reliably visible.

BleMspDriver keeps its progress in plain fields: status, waitCount and notifyReceived. GATT notifications probably arrive on a binder thread, while the wait task and caller poll these fields from another thread. Without a happens-before edge, the Java memory model lets a reader cache a stale value. A notification that sets notifyReceived or status may then go unseen, so the wait runs to its limit. The supplemental-register tests, which wait for the screen's first query to settle before tapping query, are probably sensitive to this.

Marking the three fields volatile is the smallest fix. Each is a single flag or counter written by one side and read by the other, so visibility is what is needed. Locking would mean rewriting every access. An increment of waitCount is still not atomic under volatile, so I need to check that only one thread writes it. waiting, maxWaitCount and response stay as they are. A test should check that a notification delivered off the main thread ends the wait promptly.